On a device whose language is not English (French, for example), the timetable shows no entries for the selected day, because the server's English day names no longer match. Entries should appear for their day whatever the device language.

Right now TimeTableActivity builds the filter key with DateFormat.format("EEE", date). That follows the device locale, so on a French device Wednesday comes out as "mer." and not "Wed". filterByDay then takes the first three characters of each entry's day (all of it if shorter) and checks whether the key contains them. The server sends English names like "Monday", so on a non-English device probably nothing matches and the list comes up empty. The existing comment even notes that the server's names have to share the device text's first letters.

I'd rather not map localized names back to English or try to guess the server's language. Since the server is English, I'll just format the key with SimpleDateFormat("EEE", Locale.ENGLISH). That makes the key independent of the device, and I'll drop the comment's locale caveat. The test should set Locale.FRANCE, sign in, serve a week of entries, open teacher 3, and expect the same two rows that appear in English. It must restore the default locale in a finally block so other tests aren't affected.